The generated message classes refer to the shared message base and its helper utility by names that no longer agree. Some use one name for the unknown-field store, the unknown-field parsing hook, the lazy-init lock and the array equality and hash helpers. Others, such as Snapshot, use different names for the same members. This message class still uses the older set. Every message should refer to these shared members by the same names, so the classes build against one runtime and are easier to maintain. Parsing, equality and hashing behaviour must not change.

Today this class reaches into its base and into InternalUtil through one family of names. The constructor clears unknownFieldData and sets cachedSize to -1. emptyArray does double-checked locking on InternalUtil.LAZY_INIT_LOCK. mergeFrom sends any unrecognised tag to super.storeUnknownField and returns early when that reports false. equals compares the repeated fields sections, links and attachments through InternalUtil.arraysEqual, and hashCode mixes them in through InternalUtil.arrayHashCode. Both methods treat a null or empty unknownFieldData as the same value.

The need is plain inconsistency. Other messages like Snapshot, LabelPair, ValueEntry and GroupMessage use a third spelling for the store and the size cache: extensions and memoizedSize. Snapshot already calls InternalUtil.hashCode for its repeated fields. So the runtime is settling on unknownFields, cachedSize, parseUnknownField, InternalUtil.LOCK, InternalUtil.equals and InternalUtil.hashCode, and this class has to follow. The new FieldlessMessage base also reads unknownFields and calls parseUnknownField, which shows these are the names the base class exposes. I keep this to a rename. Every expression keeps its shape and only the identifiers change.

One alternative the code suggests is to keep thin forwarding aliases under the old names in the base and in InternalUtil, so nothing in the messages has to change. I would rather not do that. It leaves two spellings for each member, and three for the store, which is exactly the confusion being removed. Another option is to move equals and hashCode into the base, the way FieldlessMessage does for messages with no fields. That changes behaviour and ordering, and is not worth doing for a class with this many fields. The hand-written comparison order must stay aligned with hashCode.

Names are the main edge case. InternalUtil.equals takes two arguments and InternalUtil.hashCode takes one, so as statics they only overload Object's equals and hashCode. The calls are always qualified with InternalUtil, so inside ContentItem.equals and ContentItem.hashCode they cannot resolve to the instance methods. I still want to check that the array overloads exist for message arrays. The null-versus-empty rule for the unknown-field store must survive exactly: equals treats both as empty and hashCode contributes 0 for both. The lock rename must not change the pattern. emptyCache is still checked outside and inside the synchronized block, and it is still published through the volatile field. Only the monitor's name changes, and it is still an object owned by InternalUtil.

The same edits are needed in ItemList, which has the identical unknownFieldData, storeUnknownField, arraysEqual and arrayHashCode uses. The classes on the extensions and memoizedSize spelling move to unknownFields and cachedSize in their constructors, equals and hashCode. The base class and InternalUtil themselves probably need their declarations renamed too, which I still need to check. Any other generated message, or the generator's templates, probably uses the old names and also needs a look. Otherwise the next regeneration would bring them back.

Tests should pin down behaviour, not names. Parsing a ContentItem that carries fields 15, 27 and 34 must keep them as unknown fields and write them back. A message with a null store must equal, and hash the same as, one whose store is empty. Two messages that differ only in attachments, sections or links must compare unequal. emptyArray must return the same instance on repeated calls. The same null-versus-empty check is worth running for ItemList and for one class from the extensions group.